The OOI snippet view no longer builds against the reworked audio guide code and the renamed map snapshot helper. The class it imported for its embedded play control is now the app-wide session player, the offline map URI lookup has a new name, and the audio guide helpers have changed their parameter types. The snippet view should compile again and behave as before: offline map snippets still load their snapshot, and the audio guide control still appears only for detailed, supported POIs.

The view imports `AudioGuidePlayer` from the showcase audio guide package. That class is now the shared session player, with `AudioGuideManager` handling the session side (the route announcer now registers the manager as its TTS listener). The control the snippet embeds now lives in the `audioplayer` package. It builds a play button and title into a container, and in its remote modes it hands objects to the session. So I point the import there and leave the lazy `initAudioGuide` call as it is. The offline map branch calls `MapSnapshotBitmapLoader.mapUriFor`, which is now `uriForOfflineMap`. Only the name changes. A null URI still leaves `request` null, so no load starts.

In the audio guide condition, `AudioGuideKt.hasAudioGuideImages` now takes an `OoiDetailed`, so a plain snippet no longer type-checks. I add an `instanceof OoiDetailed` guard before the cast. Because `&&` short-circuits, the cast never runs on another snippet type. The later `instanceof` check becomes redundant but does no harm. `isSupportedPoiType` gets the original `snippet`; its parameter is probably wider now, and I still need to confirm it accepts that type. I keep the local `detailed` for the code that follows.

A test should bind a non-detailed snippet with the audio guide enabled and check that nothing throws and no control appears. A detailed, supported POI with audio images should still create the player on its first bind. An offline map snippet whose URI is null should start no Glide load. The other callers of the old helper names still need a look.